The lost-and-found test reaches the services page by calling the home fragment's toolkit handler directly and then scanning child fragments and laid-out rows itself. That skips the route a user actually takes, which is tapping the services key on the home grid and then the services entry in the group it opens. The test also leaves its home activity running after it finishes and only settles pending calls. The test should open the services page through the same taps a user makes. It should also close the home screen at the end, so that nothing from this test leaks into the next one.

Right now the test opens home with HomeJobs.openHome and takes fragmentList.get(0) as the HomeFragment. It then calls handleToolkitFunction("service", 1, null) directly, which skips the grid. After that it polls the child fragment manager for a ServiceFragment that has a view. To find the "Lost and found" row it walks rows.getChildCount() on the recycler while idling the main looper for 50 ms each pass. That only finds rows that are already attached, so the search depends on how much the recycler happens to lay out. The @After only calls VoucherJobs.settle(). The HomeActivity that openHome built is never paused, stopped or destroyed. Its listeners and loads can outlive the test.

HomeJobs now holds the activity controller, and its closeHome tears down the activity and then settles. So the teardown here becomes closeHome, and the doc comment should say that it leaves the home screen. For navigation I'll follow the path the parking and games tests now take. HomeJobs.homeTab gets the home fragment, and HomeJobs.tapKey(page, "service") presses the grid key. The services key opens a SubToolkitFragment first, so I wait for it with HomeJobs.page, take its rvGame list, and click row 1 with VoucherJobs.row and VoucherJobs.click. That matches the index 1 the old direct call used. Then HomeJobs.page gives the ServiceFragment and its rvService list. I could keep calling handleToolkitFunction, because it is public and short. But then the test would pass even if the grid key were wired wrong, and the point is to cover what a user does.

For the row search, I'll loop over getAdapter().getItemCount() and fetch each position through VoucherJobs.row. That way a row that is off-screen can still be found, and childCount no longer matters. The explicit idleFor inside the await can go, on the assumption that VoucherJobs.await and row drive the looper themselves. That is worth checking. The Fragment import is no longer needed, and SubToolkitFragment has to be imported.

The test should still pin down the same outcome as before: the report sent from the lost-and-found screen reaches the server. What changes is that the route there goes through the grid, and the home activity is destroyed afterward so no late answer reaches the next test.